The trade password confirmation screen still uses the old skin helper when it colours the "请输入交易密码" hint. Skin-aware lookups are moving to a single resource utility, so this screen should use it too. Then the hint follows the active skin the same way the other screens do.

At the end of setup, TradePasswordConfirmActivity sets tipText's colour to cor_public_text_assist. It maps that colour through ThemeResolver.resolveColorRes, then resolves it with getResources().getColor. Other screens, such as USHotETFActivity, are switching from ThemeResolver to ResourceUtils. ResourceUtils now maps a resource id to its "_luna" counterpart when the luna skin is active and returns the original id otherwise. Keeping one caller on the old class splits the skin logic. It may also block retiring ThemeResolver later, but I still need to check whether anything else uses it.

The fix is small: change the import and call ResourceUtils.resolveColorRes with the same argument. The surrounding getResources().getColor call and the hint text stay unchanged. ResourceUtils also offers getColor(Context, int), which would fold the two steps into one. I'm keeping the existing pattern so this stays a pure rename. A test should check two things: the hint uses the luna variant under the luna skin, and it uses the default colour otherwise.